The new-version prompt on the driver order detail screen is unreliable. When storage permission is missing, the user is asked for it, but granting it does nothing, so the update dialog never appears until it is triggered again. On devices below Android M the prompt seems never to show at all. Users should always get the update dialog once it can be shown.

Right now `showNewVersion` wraps all of its logic in an outer `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`. Inside it, the code requests `WRITE_EXTERNAL_STORAGE` with request code 1 when the permission is missing, and otherwise, probably in the branch that ends with `.create().show()`, builds the dialog. On pre-M devices the outer check fails and the function does nothing. On newer devices the request goes out, but nothing listens for the answer, and the download URL is lost.

I will merge the version check and the permission check into one condition. Pre-M devices then fall through to the dialog branch, and the surplus closing brace goes away. Before requesting, I keep `down_url` in a field. In `onRequestPermissionsResult`, when the request code is 1 and the first result is granted, I call `showNewVersion` again with that URL. An empty result array (a cancelled request) or a denial does nothing. Tests should check three cases: granting shows the dialog with the same URL, a pre-M path shows it directly, and a denial shows nothing.